Tapping a video button in the search results is handled by a click listener buried inside the search video sub-adapter, so it cannot be reused or tested apart from that adapter. The click handling should stand alone while reporting the click exactly as it does today.

Right now `SearchVideoSubAdapter` defines a non-static inner `SearchVideoClickListener` that keeps the `ComingSoon` item, the `ChannelInfo` and a `position` field. Its `onClick` calls the adapter's `reportClick(channelInfo, position)` through the implicit outer reference. Nothing ever assigns `position`, so it is always the default 0. I'm moving the listener into its own top-level class. A static nested class would also drop the hidden outer reference, but it would still keep the click logic tied to this file. Once the class is standalone it has no implicit access to the adapter, so its constructor takes the adapter explicitly. In `createItemView` the call becomes `new SearchVideoClickListener(this, item, channelInfo)`.

Other things need checking. `reportClick` must be reachable from the new class, which is probably fine if it stays in the same package, but its visibility needs a look. The `position` argument should be looked at again rather than copied without thought. The "more" button (`item.id == 0`) uses the same listener, so it must keep working. A test should confirm that a click calls `reportClick` on the passed adapter with the matching `ChannelInfo`.